TurnResult's fields have names that hide what they hold. The launching side is called `variant`. The score change is called `label`. Two booleans about shield and double use are called `finished` and `wasShielded`, and those names do not match what they record. Anyone reading the rules tests, the screen tests or the AI helper has to guess at the meaning. Rename the fields so they say what they mean, and keep game behaviour unchanged.

TurnResult describes one balloon flight. Its Javadoc already says `variant` is the side that launched the balloon and `label` is the score change shown as "+label". The boolean called `finished` carries the comment "the flight ignored the planes (SHIELD)", which that name does not reflect. `wasShielded` then sits beside it with no comment at all, and it probably means the balloon scored double. I'm renaming these to `side`, `scoreDelta`, `usedShield` and `usedDouble`, adding a Javadoc line for the double flag, and updating the "+label" comment. I'm renaming outright rather than adding accessors with clearer names, because the fields are public finals read directly, and aliases would leave both names alive. The constructor's parameter order stays as it is, so existing call sites keep compiling once their argument names are updated. The one risk is the two adjacent booleans: anything that builds a TurnResult must still pass the shield flag first and the double flag second.

Callers need updating. This rules test checks the score for a normal landing, a cloud stop, a bonus cell, a doubled landing and a pop, and each of those assertions switches to `scoreDelta`. GameScreenTest switches to `side` and `scoreDelta`, GameViewModelTest switches to `side`, and the AI helper in Util reads `scoreDelta` from `MathUtils.play`. The rules code that constructs TurnResult and the HUD drawing code that reads the fields still need a look. The tests should keep asserting the same numbers, 75, 45, 90, 85 and 0, so it is clear the rename changes no scoring.